Kotlin code that needs a modified search screen state or company screen state currently has to call the full constructor and pass every field again. Other screen states in the booking package already get data-class-style copies. SearchUiState and CompanyUiState should support the same thing: callers change only the fields they care about, and every other field keeps its current value.

This file already gives several screen states Kotlin-style copy functions. One example is UiState.copy, where each parameter defaults to the receiver's current value and the function rebuilds the object through its constructor. SearchUiState and CompanyUiState don't have one yet, so Kotlin callers that update search criteria or toggle a company loading flag have to restate every field. Writing every field by hand is verbose, and it's easy to pass a value to the wrong position. I'll add one extension copy for each type, following the existing pattern, instead of changing the state classes themselves. That keeps the classes as they are and keeps all the Kotlin convenience helpers in one place.

The main risk is parameter order. CompanyUiState has six booleans and strings in a row, so the arguments passed to the constructor must match its parameter order exactly, or fields get swapped without any error. The lists stay typed as List<Any?> to match whatever the getters return. SearchUiState needs LocalDate, so I'm adding that import. A test should copy each state while changing one field and check that only that field changes. For CompanyUiState it should check each error and loading flag separately.